Custom pointer-input code, such as the knob dial's drag handling, has to classify pointer changes. It needs to know whether a change just went down (even if already consumed), whether it just went up, and whether it moved outside the touch area. The helper object xc1 has no way to ask these questions today, so those gesture paths can't run. They should answer exactly as Compose does.

Right now xc1 only holds static bridges such as S, which applies verticalScroll to a Modifier through BagSupport. Nothing in it accepts a pointer change. The gesture code holds changes as ef2 wrappers whose real field is the Compose PointerInputChange. It also gets size and extendedTouchPadding from the y63 scope as packed Longs: the IntSize has width in the high 32 bits and height in the low, and the Size has the float bits packed the same way. So I'm adding three @JvmStatic functions. h delegates to changedToDownIgnoreConsumed and i to changedToUp. A unpacks both Longs and calls isOutOfBounds with the extended-padding overload.

Unpacking has to mirror y63's packing exactly. For the IntSize that means an arithmetic shift right by 32 for width and a plain toInt for height. For the Size it means Float.fromBits on the two halves. Delegating to Compose, rather than comparing positions by hand, keeps the extended touch padding and consumption rules identical. A test should round-trip a known size and padding through y63's packing and A. It should check a change just inside and just outside the padded bounds, and a consumed down that h still reports as true.